The splash screen's launch runnable keeps a local variable, animationResId, that only copies noAnimation and is then passed to overridePendingTransition. This indirection makes the code harder to read. The launch path should read plainly, with no change in behaviour.

In launchMainRunnable, a local animationResId is set to noAnimation and never changed. It is then used as the enter argument of overridePendingTransition, and noAnimation is used directly as the exit argument. A reader has to trace the local to see that both transitions get the same value, which the comment already says is 0. I will pass noAnimation for both arguments and drop the local, so the call matches the comment.

Behaviour should not change. The intent still carries FLAG_ACTIVITY_NO_ANIMATION, startActivity is called the same way, and the call that follows still finishes the activity. There are two back-to-back context.finish() calls. That looks odd, but it is outside this cleanup and I am leaving it. The same inlining of single-use locals is being done in MainActivity, for the theme array id and the font_name preference key and default. A quick manual launch check should show MainActivity appearing with no transition, exactly as before.